The image-loading listeners in the video detail code, including the cover listener for VideoTvActivity, each spell out all four loading callbacks even though they only care about one. The empty stubs are noise that hides what each listener actually does. The classes should show only the behaviour they actually have.

CoverImageListener implements ImageLoadingListener directly. That forces it to override onLoadingStarted, onLoadingFailed and onLoadingCancelled with empty bodies, and to import FailReason only for one of those signatures. Its only real work is in onLoadingComplete, which stores the loaded bitmap in activity.coverBitmap so it can serve as the followed file's icon. The sibling listeners, CacheIconLoadingListener, DetailAdLoadingListener and FrontAdLoadingListener, have the same boilerplate, and FrontAdLoadingListener does nothing in any callback.

The library already ships SimpleImageLoadingListener, a class with no-op versions of every callback. I'll extend it and keep only the onLoadingComplete override. This is lighter than writing a shared base class of our own, and it keeps the listeners compatible wherever an ImageLoadingListener is expected. The FailReason and ImageLoadingListener imports go away; Bitmap and View stay because onLoadingComplete still uses them. The behaviour doesn't change: failures and cancellations are still ignored. A test only needs to confirm that a completed load still sets coverBitmap.